Remote config reads in PhoneCheckPredicate (and in other callers across the app) go through an unclear accessor, `e_2.g().i(...)`. That makes it hard to tell which remote value is being fetched and how. These reads should use the standard Firebase Remote Config API, so that anyone can see what each lookup returns while the recipe ID keeps resolving the same way.

Right now, when the phone check succeeds, PhoneCheckPredicate fills ZenvivelLogout with the email, the nickname and a recipeId. The recipeId comes from `e_2.g().i(...)`, keyed by "com_renvovia_zenvivel_recipe_id_" plus the lowercased current country. Neither the class nor its methods say what they do. Judging from the other call sites, `g()` is probably the singleton accessor, `i` a string getter, `e` a boolean getter and `h` a long getter. I'm replacing them with `FirebaseRemoteConfig.getInstance()` and `getString`, which is the readable public API.

I'm keeping the key construction exactly as it is, country suffix included. Only the accessor changes, so the value should be identical. The same swap is needed everywhere `e_2` is used: the startup code, home pop, the review routing, the web container, the details observer, the order preview and the brand home fragment. In each place `e` maps to `getBoolean`, `h` to `getLong`, and `h_2.g(...).b` to `getValue(...).source`. A test should check that recipeId is read from the country-suffixed key through `getString`.